The location cache cannot be saved once the app targets newer Android versions: writing the cached locations fails instead of storing them, because the file is opened as world-readable. Only this app ever reads the cache, so it should be written as a private file that works on every platform level. Also, a cache file that fails partway through reading or writing should not leave its stream open.

Right now `serializeObject` opens the cache with `Context.MODE_WORLD_READABLE`, and a `@SuppressLint("WorldReadableFiles")` hides the lint warning about it. Newer platforms probably reject that mode outright for apps targeting API 24 and up, likely with a `SecurityException`. The catch block only handles `IOException`, so that exception would escape `cacheLocations`. Nothing else reads the file; `deserializeObject` opens it through the same `Context` with `openFileInput`. So `MODE_PRIVATE` is the right mode, and the lint suppression and its import can go. I could catch the broader exception and keep the old mode, but then caching would still never work on newer targets.

While I'm in here, both methods declare their stream inside the `try`, so any failure after opening leaks the file handle. On first run, `openFileInput` throws before a stream exists, so the stream can be null in the catch. I'll move `fin` and `fos` outside the `try` and close them in the catch through a small null-tolerant `close(Closeable)` helper that ignores a failing close. On the read path, a corrupt file whose `ObjectInputStream` setup or `readObject` fails still gets closed. The test should set the app's `targetSdkVersion` to 24 and call `cacheLocations` to show the write no longer throws. The existing round-trip of cached locations should keep passing.